When I open the post editor, pick only a place and then tap back, the editor just closes and the chosen place is lost, with no offer to keep a draft. Leaving with a place set should bring up the same keep-draft prompt that appears when text, topics or media were added.

In `onLeftClick` the editor finishes silently when the content is empty, no topics are chosen and the media count is under the threshold: fewer than 2 for images, because the add button counts as an item, and fewer than 1 for video. The location part of that check is wrong. It requires `binding.locationTv.text` to be non-empty, which is not the same as "no place was picked". The label probably shows text whether or not a place is set, so a place-only edit still falls into the silent `finish()`. I'll test `locationName.isEmpty()` instead. `locationName` is the value handed to `addThread`, so it matches what a draft would actually save, and it doesn't depend on how the label is displayed.

The test should pin this down in image mode, with an empty `imageList` and a blank `thread_id`, so that location is the only thing that differs. It waits for the screen to settle and grants both location permissions. Then it picks the first entry from the location list inside `locationCL` and presses `btn_topbar_back`. It should wait for the draft dialog's `thirdButton_472` to appear and assert that the activity is not finishing.